The branch-scoring code in Pillar no longer builds against the current BaziCalculator. The noble-star checks (天乙, 文昌, 金舆, 驿马) that scale mainScore call names the calculator no longer offers in that form. The half-combination and special-pair blocks test a set of pair relations that needs to match the punish, clash, harm and destruction checks the calculator now provides. Pillar should compile and score again with the calculator as it stands, keeping the existing weights (+30/+20 adjustments, 0.7/1.3 multipliers). Sibling classes such as Pillar2 are being brought in line the same way.

Pillar walks the other branches and, when a pair forms a half-triad (isTriadPair) or a special branch pair (isSpecialBranchPair), checks whether the two also punish, clash, harm or destroy each other. If they do, it adds or subtracts points depending on sameBranchPolarity: +30 to totalAdjustment for the triad case, +20 to tempScore or totalAdjustment for the special-pair case. It then takes the day stem's name as dayHead and multiplies mainScore by 0.7 or 1.3 depending on which noble stars the branch carries. Each of those star checks is a static call on BaziCalculator using a …Noble name, and the pair conditions include an isSixCombine call.

The calculator has moved on. The star lookups now go by isTianYiGuiRen, isWenChangStar, isJinYuCarriage and isYiMa, and they are reached through an instance rather than statically. So Pillar no longer resolves these calls. Pillar2 hits the same problem, and its stem checks also move from isStemCombination to isStemGeneratedBy, so this is one calculator API change rippling through the scoring classes and not something local to Pillar.

For the stars I call them on new BaziCalculator() at each site, the same form Pillar2 uses. I could hold one calculator in a field or local variable, but matching the sibling class keeps the two scorers easy to compare, and the lookups probably carry no per-call state, though I still need to check that the constructor does no heavy work. The multipliers stay as they are: 0.7 for 天乙, 1.3 for 文昌, 0.7 for 金舆 and 0.7 for 驿马. The order stays the same too, because each step rounds with Math.round and a new order could shift results by one.

In the four pair conditions I put isDestruction where isSixCombine was, with the same argument order as the other calls in that condition. This has a side effect. In three of the blocks the same isDestruction call now appears twice. In the ganZhi-to-branch special-pair block, destruction is now tested in both directions. Since every term is part of one OR, the repeat does not change the result. What does change is that a pair that only six-combines, with no punish, clash, harm or destruction, no longer reaches these polarity adjustments. That is a real scoring difference and I want it visible rather than hidden.

Other things to keep in mind. Triad and special-pair checks run in both directions (ganZhi, branch and branch, ganZhi), and each direction gets its own adjustment, so a symmetric relation can add points twice. That was already the case and I keep it. dayHead comes from dayStem.name. Elsewhere, display code is moving from branch .name to .ganZhi. Whatever builds Pillar callers, such as BzReConInput with its renamed AppConfig fields and corrected hour-stem tables, may need a separate look.

A test should fix a few day stem and branch combinations where each star fires and check mainScore after rounding, including a branch that carries more than one star, to confirm the 0.7 and 1.3 chain. For the pair logic it should cover one triad pair that also clashes, one that also destroys, and one that only six-combines. Each should run in both argument orders and under same and opposite polarity, so the new set of triggering relations is written down.